The shared enemy base classes now use a single, consistent set of field and helper names, and the patrol enemies already follow it. This boss class still refers to the old names for its animation driver, motion ranges, timers, offsets and bounding limits. It no longer builds, and it reads differently from its siblings. Bring it onto the shared vocabulary so it compiles again and matches the other enemies. Its tuning values and in-game behaviour must not change: same offsets, limits, delays and frame pacing.

Right now this patrol boss sets up its state through the old base-class names. It drives frames through `animator` with `setLooping`, `setMirrored`, `setAnimation` and `nextFrame`. It tunes `motion` with `setSpeedRange` and `setAccelRange`, and it paces the frozen state with `frameLimit` set to 12. It stores attack timing in `shotFrames` and `shotHits`. It holds three groups of numbers under the names `fallFrames`, `fallHitFrames`, `fallSpeedFrames`, then `pivotX`, `pivotY`, `pivotZ`, then `searchLeft`, `searchRight`, `searchTop`, `searchBottom`. Its box limits are `leftLimit`, `rightLimit`, `topLimit` and `bottomLimit`. In its state selection it resets `idleTicks` and draws `pauseTicks` from `minDelay`..`maxDelay`.

The base classes have taken on one vocabulary, which the sibling classes use. Slider, Cannoneer and ChaserEnemy already use `physics`, `setFramesAndDurations`, `setVelocity`, `setAcceleration`, `cooldown`, `cooldownLimit`, `pendingStates`, `stateFlags`, `chaseTicks`, `chaseLimit` and `chaseLimitMin`/`chaseLimitMax`. This class has to follow or it will not compile. I map each old name to its new one from how the siblings use it. `frameLimit` becomes `cooldown`, and `maxSpeed` becomes `cooldownLimit`. The fall triple becomes `jumpOffsetX`, `fallOffsetX`, `jumpOffsetY`. The pivots become `landingOffsetX`, `landingOffsetY`, `launchOffsetY`. The limits become `retreatLeft`/`Right`/`Top`/`Bottom`. The search box maps onto `hitCount2`, `idleFrames`, `idleLimit2` and `lastHitFrames`. Those four names are unclear for what look like box bounds, but they are what Cannoneer uses for the same slots, so I keep them. Inventing different names here would split the hierarchy again. The first `startAnimation` call passes `leftAnim` where it used to pass `moveAnim`. That is probably the base's name for the same slot now. I still need to confirm that it resolves to the walking frames set up by `setAnimations`, not a different sequence.

I could add deprecated aliases in the base class so this file compiles untouched. That would leave two names for every field and hide which one is live. A straight rename that keeps every value keeps the class in step with its siblings and makes any behaviour drift easy to spot.

Order and values matter more than names here. `initDefaults()` must still run before the first `startAnimation`, because that call reads the walk and run offsets it sets; the comment says so. Inside `initDefaults` the landing and launch offsets are assigned twice, and the second set (0, 0, -88) wins. I keep both blocks in order so the final values stay the same. The `pendingStates`/`stateFlags` arrays are also set twice in the constructor with identical contents, and `rangeMin`/`rangeMax` are reassigned to random values. I leave those sequences as they are. Both the `case 2` and `default` branches of state selection get the same renamed body, so they stay identical.

In `update`, the frozen path uses `++frameTicks == cooldown` and then calls `physics.nextFrame()`. With `cooldown` at 12 the animation still advances once every 12 ticks and `super.update()` is skipped. The equality only holds if `frameTicks` never starts at or above `cooldown`. I need to check that nothing else in the base writes `cooldown` mid-freeze. I also rewrite the comments to use the new names so they don't point at fields that no longer exist.

A test should build a Wanderer and check these values after construction: `cooldown` is 12, `cooldownLimit` is 5, the jump, fall and landing offsets hold their final values, and the retreat bounds are -200, 378, -55 and 118. It should also drive the frozen path for 12 ticks and confirm exactly one frame step. For either state-selection branch, `chaseTicks` should reset to 0 and `chaseLimit` should fall within `chaseLimitMin`..`chaseLimitMax`, with phase 2 and attack mode 1.